Rows in the case list do not always span the full width. If an item view has no layout params when it is bound, it keeps none, and the RecyclerView falls back to its own defaults. Every row should fill the list's width, whatever its params were at bind time.

In the bind method of CaseAdapter, I set the CaseInfo as the item view's tag, read back in onClick. I then read the view's layout params. If they exist, I set width to MATCH_PARENT and apply them again. If they are null, the comment says so and nothing is created. So a view inflated or built without a parent never gets the full-width instruction. The layout manager then probably uses its default params, which are likely wrap-content in width, and that row looks narrower than the others.

My fix is to handle the null case as well. I give the view new RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and I update the comment to match. I use RecyclerView.LayoutParams and not the plain ViewGroup type because the RecyclerView works with its own params type. The non-null branch stays as it is, so any margins or height already set there survive. A test should bind a holder whose view has null params and check that the view then has MATCH_PARENT width and WRAP_CONTENT height. It should also check that a holder with existing params keeps its height and gets MATCH_PARENT width.